The UI tests that drive the menus do it one key at a time. Each step of a menu walk is its own `Phone.tap(...)` call, so a walk like "right, up, fire" takes three lines. The menu tests and the game tests are full of these runs, and they are tiring to read. It is hard to see at a glance which path through the menus a test takes. I want one test-helper call to take a whole key sequence in order. Each key should be handled exactly as a single tap is now, so the tests read as intent and behave the same.

Right now `Phone.tap(int key)` handles one key. It records `ShiftGameCanvas.keys`, calls `canvas.keyPressed`, and works out which bit the press set. It then polls every 5 ms until the game clears that bit, or until one second has passed. After that it calls `keyReleased` and sleeps 50 ms. The per-key wait is what makes taps reliable against the game thread. Any multi-key helper has to keep that handshake for every key, not just the last one.

The simplest choice is to make `tap` varargs and loop over the keys, running the same press, wait, release and settle steps for each. A separate helper with its own name would be another option. Varargs keeps every existing single-key call site compiling unchanged, since `tap(Phone.FIRE)` still works, and avoids a second name for the same idea. I keep the 50 ms sleep inside the loop so each key gets the same settle time it gets today. Pressing all keys first and releasing later would change the timing the game sees and could merge inputs.

Two edge cases need thought. A key whose press sets no new bit, for example one already held, gives a zero mask, so the wait exits at once. That is the same as the current behaviour. An empty call does nothing, which is harmless. Because each key is still processed in order, assertions placed after a combined call see the same state they saw after the last of the separate calls. Assertions between keys are the exception. Where a test checks state between two keys, such as the screen number after `RIGHT_SOFT`, I leave those calls split.

Then I collapse the consecutive runs in the menu tests (b03 to b07) and in the game tests' menu walks and chart/exit tests into single calls. While I am in the game test file I also sort the `java.io` imports. The tests themselves are the check here: the existing assertions on `Phone.screen()`, `GameController.state`, asset nulling and the `running` flag should pass unchanged. That shows the sequenced helper drives the menus exactly as the separate taps did.